The playlist manager opens its shared preferences with a bare 0 as the mode, in two places. Readers have to know that 0 means private storage. The mode should be stated by name so the intent is clear and matches Android convention, with behaviour unchanged.

The playlist manager opens the same preferences file, named by the PREFERENCES_FILENAME string, in two places. One is the static-style path through CONTEXT_WRAPPER, which checks for a "STATUS" key. The other is the status setter, which calls getSharedPreferences on the service itself. Both pass 0 as the mode argument. On Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes clear that the file is meant to be private to the app.

I'll change both call sites together so the mode stays consistent, since they read and write the same file. The file probably already imports Context because of CONTEXT_WRAPPER, but I still need to confirm the import so the build doesn't break. No stored data or keys change. There's nothing new for a test to pin down beyond the existing behaviour: a status written through one path can still be read through the other.